In demo mode, the station view's count of running inspection processes still sends a real network request. A demo user has no real backend session, so the count never arrives. Demo mode should show simulated counts immediately, without any request, the same way other demo screens do.

Right now doRequestCountRunningProcess in CountRunningProcessPresenter always passes the params to model.requestCountRunningProcess with a CommonCallback typed on CountRunningProcessInfo. It ignores the user mode. The other maintenance presenters are getting a check of LocalData.getInstance().getUserMode() against "demo", so this screen would be the odd one out, waiting on a request that a demo session cannot serve. I'll do the same here. When the mode is demo, I build a CountRunningProcessInfo, call fillSimulationData(null) on it, pass it to view.getData, and return before the model is touched.

The presenter has only one request, so a private demo helper like the one in OnlineDiagnosisPresenter is not worth it. Inlining the check keeps it short. The view can already be detached, so I need the null check before calling getData. A test should pin down two things. In demo mode the model is never called and the view receives a filled CountRunningProcessInfo. In any other mode the request goes out as before.